When a DynPageRecyclerView has header views and the wrapped adapter reports granular changes (insert, change, remove, move), the wrong rows update. Headers get animated or rebound, and the real items are off by the number of headers. The RecyclerView also observes the inner adapter directly instead of the header/footer wrapper it was given, so wrapper positions and inner positions get mixed up. Swapping adapters leaves stale observers behind, and passing a null adapter crashes. Change notifications from the inner adapter should reach the correct on-screen rows, adapters should be swappable cleanly, and null should be accepted.

Right now HeaderFooterAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to pass every observer through to wrappedAdapter. So when super.setAdapter(this.adapter) attaches RecyclerView's own observer, that observer ends up on the inner adapter. Then setAdapter also registers headerObserver on the inner adapter. headerObserver relays each event back onto the wrapper via notifyItemRange* with the original positions. But the wrapper's notify calls fire observers that the wrapper never holds, because registration was redirected. So the relay is close to a no-op. The RecyclerView hears the inner adapter directly, in inner coordinates, while it lays out wrapper positions that include headers. That is the off-by-header-count bug.

The fix has two parts that only make sense together. First, let the wrapper keep its own observers by calling super in both register and unregister. RecyclerView then listens to the wrapper alone. Second, make headerObserver shift every position by getHeaderCount() before calling notify on the wrapper. That covers inserted, both changed overloads, and removed. Moved needs both fromPosition and toPosition shifted. I could have left registration forwarded and tried to offset elsewhere, but the RecyclerView's observer on the inner adapter can't be told about headers. Owning the observers in the wrapper is the only place the translation can happen. I'll also update the comment in setAdapter, because it currently describes the forwarding behaviour.

Once headerObserver sits on the inner adapter and matters, swapping adapters has to be handled. Calling setAdapter a second time would leave headerObserver registered on the old inner adapter. That old adapter's events would still drive notifications on the new wrapper. So before building the new wrapper, I unregister headerObserver from this.adapter.wrappedAdapter when it exists. Registration also needs a null guard: setAdapter(null) currently throws a NullPointerException on adapter.registerAdapterDataObserver. With the guard, it just gives a wrapper with no inner adapter. Whether the wrapper's getItemCount and related methods tolerate a null wrappedAdapter still needs a look.

Edge cases: with zero headers the offset is 0, so behaviour for header-less lists is unchanged apart from the observer routing. onChanged (full refresh) is presumably forwarded as notifyDataSetChanged, where no offset applies. onItemRangeMoved already ignores itemCount and calls notifyItemMoved. That stays as-is; I'm only shifting the positions. If headers are added or removed dynamically, getHeaderCount() is read at notification time, which is what I want.

Tests should attach a few headers and an inner adapter, then call notifyItemInserted/Changed/Removed/Moved on the inner adapter. A spy observer on the wrapper should receive positions offset by the header count, payload included for the three-argument change. A second test should swap adapters and check that notifications from the first inner adapter no longer reach the wrapper. A third should confirm setAdapter(null) doesn't throw.